The view-state proxy classes (this verification one, plus the photo-share, promocode and file-action ones) cannot be read as they stand. Every command passes a strategy class with the unclear name `fm3`, so nobody can tell how commands are replayed when a view reattaches. The classes also sit on the library's view-state base class rather than on the project's shared base. I want each command to state plainly that it uses the library's one-execution strategy, and every proxy to use the same project base. That way their behaviour is obvious and consistent.

Today `MvpViewStateProxy` extends `MvpViewState<VerificationView>` and implements `VerificationView`. Per its class comment, each view method builds a command, records it in `viewCommands`, calls `beforeApply`, forwards the call to every attached view, and then calls `afterApply`. Each nested command, such as `ShowSuccessfulScreenCommand`, `ShowPreloadDialogCommand`, `SetUserDataCommand`, `UpdateReferenceTokenCommand`, `ShowAppRaterCommand` and `ShowErrorCommand`, passes its view method name and `fm3.class` to the `ViewCommand` constructor. The name `fm3` says nothing about the replay policy. Even the comment on `ShowSuccessfulScreenCommand` only says the class is passed on unchanged.

I will name `OneExecutionStateStrategy` from `com.arellomobile.mvp.viewstate.strategy` directly in every command and import it in place of `MvpViewState`. The alternative the code suggests, keeping `fm3` and adding a comment, leaves the indirection in place, so I reject it. Before switching, I still need to confirm that `fm3` really behaves as one-execution. Otherwise this quietly changes when commands reach a view. Probably they are delivered once and dropped, not replayed on reattach. That is worth keeping in mind, because some sibling classes carry comments about replaying to views attached later.

The superclass becomes `MvpBasePresenter<VerificationView>`. No import is added for it, so it probably lives in the same package. I still need to check that it provides `viewCommands`, the attached-view set, `beforeApply` and `afterApply` with the signatures the method bodies use. Nothing inside those bodies changes. The comment mentioning `fm3` has to be reworded. The same edit applies to `PhotoViewPresenterView`, `PromocodeViewState` and `FileActionPresenter2`, and probably to further proxies. Any leftover reference to `fm3` or `MvpViewState` in those classes would break the build, so I will search for both.

A test should check two things for a sample of commands across these classes: the strategy type is `OneExecutionStateStrategy`, and the tag still equals the forwarded method name, for example "updateReferenceTokenAndCodeLength". It should also check that calling a view method with one attached view delivers the stored arguments, such as `phone`, `referenceToken` and `codeLength`, exactly once. Finally, it should cover what happens when a view detaches and attaches again.